Keys built by the AES-CTR-HMAC key conversion in CryptoAdapter get the wrong value in their AES-CTR parameters: the AES key size is written where the IV size belongs. Serialized keys then disagree with their own parameters and can break when loaded or used. The AES-CTR params should record the configured IV size.

Right now the builder chain makes an AesCtrParamsProto, sets its single size field from keyInput.parameters.keySize, nests it in an AesCtrKeyProto with the raw AES bytes, and sets that on the outer AesCtrHmacKeyProto. The nearby comment says the same: only the key size goes into the AES-CTR params. But those params describe the IV length, while the key length comes from the raw bytes. So every key built here reports its key size as its IV size, which is probably why a key with a 16-byte IV and a 32-byte AES key comes out wrong. It only looks right when the two numbers happen to match.

The fix is to read keyInput.parameters.ivSizeBytes and pass it to AesCtrParamsProto.setSize, and to correct the comment so it says IV size. I keep the builder sequence as it is and change only where the value comes from. A test should build a key where the IV size and key size differ, then check that the serialized AES-CTR params hold the IV size.